The accident summary screen shows the wrong date and hour for the accident. The user picks a local date and time, and the summary should show exactly that date (dd/MM/yyyy) and hour (HH:mm). The accident test should also check that the summary shows the picked date and hour, so a wrong time shown to the driver gets caught.

The accident date and time is stored as the picked local date and hour, for example "yyyy-MM-dd'T'HH:mm:00.000+02:00". Today AccidentSummaryFragment formats it with DateUtil.convertIsoToString. That probably parses the whole string and the fixed +02:00 offset as an instant, then reformats it in the device's zone, so the hour can shift. I will read only the leading "yyyy-MM-dd'T'HH:mm" part with DateUtil.convertDateFormat and ignore the offset. That shows exactly what the user picked. Changing the stored offset instead would touch what gets uploaded, so I am leaving storage alone.

In AccidentTest, reportWithDatePhotosAndDescriptionIsStored currently checks only the address and description in the summary. I will keep the picked moment, 22 hours ago, in a Date. The test then asserts that the summary holds the accident_details_date label followed by ": " and the dd/MM/yyyy date, and the accident_details_hour label followed by ": " and the HH:mm hour. Both are formatted in the test's default zone with Locale.US, the same way the picker reads them.